When a chart is rotated, photo-style pinch zoom should still scale both axes together. Nothing in the chart view tests covers a rotated chart, so a regression that makes a rotated chart zoom only one axis would go unnoticed. I want a test that pins down how photo zoom behaves on rotated charts.

The test helper barChartView always builds an unrotated ordinal/linear bar chart, and the existing zoom tests only check scaleX on that layout. A rotated chart probably remaps the zoom direction, swapping x and y modes so that a pinch still follows the data axis. Photo zoom is mode 0 and should be left alone by that remapping. If it were treated like an x-only mode and swapped, a rotated photo zoom would scale a single axis. I still need to look at how the rotation path handles mode 0. Since I'm only adding coverage, I'll keep production code as it is.

I'll give barChartView a rotated parameter that defaults to false and sets plotConfig.isRotated, so the existing callers keep working unchanged. The new test installs a PlotZoomHandler with setPhotoZoom(true) on the rotated chart's pinchEventListener, pinches through the existing zoomX helper by a factor of 2, and asserts that viewPortHandler.scaleY reaches 2. Checking scaleY is the point. An x-only zoom would leave it at 1, so the test fails exactly when the rotated chart stops zooming both axes.